The garage-door status section of the automation page is cluttered with casts that add nothing: the peripheral config is cast to its own config type before reading its identifier, and each entry read from a device's description list is cast to String. The casts make the already dense lookup logic harder to read and review, and they hide the real types the code works with. I want this section tidied so these values are read directly, with no change at all to which id, name, state or status the page ends up showing.

Right now the method takes the peripheral config from peripheralEntity.getconfig(), stores it in iPPeripheralconfig, and then casts it to PeripheralConfig only to call getidentifiers().getid() for gdid. Inside the loop over zcarr, each element is cast to DeviceConfig, and the name, state and status are read from get_description_id() at indices 0, 2 and 3, each wrapped in an explicit (String) cast. Since the reads compile without any other conversion, the declared type of iPPeripheralconfig probably already exposes getidentifiers(), and get_description_id() probably returns a String-typed list. I still need to look at both declarations before dropping the casts, because a removed cast only compiles if the static type already carries the method or the element type.

I am limiting this to the redundant casts. The DeviceConfig casts on zcarr.get(zlcount) stay, since zcarr's element type evidently needs them for getidentifiers(). The repeated zcarr.get(zlcount) calls could be hoisted into a local, but that would be a larger restructuring than this cleanup calls for. I am also keeping the discarded return value of GetExpandAttributeForPeripheralConnectedToInterface, the size() > 2 and size() > 3 checks and their fallbacks to strv_closed_gd and strv_gd_active as they are. Altering any of these would change what the page shows, and this work is meant to change nothing the user sees.

Removing a cast that the compiler would otherwise insert does not alter runtime behaviour for valid data. A list element that is not a String would still fail, now at the assignment instead of at the explicit cast. A test should check that for description lists of one, three and four or more entries, the same name, state and lGarageOpenStatus values come out as before, and that gdid still matches the peripheral's identifier id.